Logging out from the map's menu clears the saved login and returns to the login screen, but the live tracking feed stays connected unless a car is being tracked at that moment. A user with no tracked car, such as one with several cars, keeps receiving live updates after logging out. Logging out should always end the live feed, and the next user who logs in should get a fresh feed of their own.

In the itmLogout branch of MapsActivity, the timers (trackTimer, refreshTimer, bufferTimer, webSocketTimer) are cancelled and mWebSocketClient is closed only when state is StateTypes.TRACKING. The socket is not tied to tracking, though: the car list follows live status with no car targeted, and omid, whose two cars mean none is tracked, is still connected as user 30. So in every other state the feed outlives the logout. I'll drop the state guard so the cleanup always runs, and set mWebSocketClient to null after closing it. That way nothing keeps a closed client, and the next login probably builds a new one rather than reusing the old one. I still need to check that the connect path does create a client when the field is null. hasBufferTimerStared stays cleared only when a buffer timer existed.

The test should log in as omid, wait until the stub's live users equal just 30, and clear the pending started activity, since the map asks for location permission first. After logout it should check the clear-task flag and the cleared prefs. Then it should wait past the 5 s after which a close from the other side reconnects, so 6 s, and assert that no live users remain. Finally it should log in as reza from the login screen and wait until the live users equal just 11.